The three constructors of DetachingRecyclerView take single-letter parameters (c, a, d), which say nothing about what they hold. They should carry descriptive names, matching how the sibling gallery classes are being cleaned up, so the view is easier to read and maintain. Behaviour must not change.

DetachingRecyclerView extends RecyclerView and has three constructors. Each passes its arguments straight to the matching super constructor, but the parameters are named c, a and d. A reader has to check the signature to work out that they are the Context, the AttributeSet and the default style attribute. I am going through the same cleanup in PaddingItemDecoration, NotificationSetup and the gallery activities, so this class should follow the Android convention too. That means context, attrs and defStyle.

This is purely a rename. The super calls stay the same, and onDetachedFromWindow stays the same. Parameter names are not part of the binary signature, so XML inflation and any callers are unaffected and nothing else needs to change. There is no real behaviour to pin down in a test. The one risk is passing arguments in the wrong order, which the compiler would catch, since Context, AttributeSet and int are all different types.